The update response handler still calls the old lookup method on StringHelper, while the rest of the project now uses `StringHelper.resolve`. As a result, the handler no longer lines up with the shared helper, and the update check that MainActivity runs cannot be built and exercised end to end. The handler should read the server's update response through the same helper as everything else.

Right now UpdateResponseHandler builds an UpdateInfo from the JSON response. It reads status, title, versionCode, message, packageName, lastCheckTime and downloadUrl, and each key comes from `StringHelper.get("")`. When lastCheckTime is positive, it also stores that value in UpdateSettings.prefs under another key obtained through `get`. MainActivity and UpdatePromptManager already call `StringHelper.resolve`, so this handler is the odd one out. It probably points at a helper method that no longer exists under that name. The fix is just to switch all eight call sites to `resolve`. I won't add a `get` alias to the helper, because a second name for the same lookup would let the inconsistency come back. Field types, the status check against the app's package name, the `> 0` guard on lastCheckTime and the catch-all Throwable handling all stay as they are.

Other callers of the old name probably remain elsewhere, so I still need to search the project for them. For testing, a Robolectric test can serve a small JSON body from a local server, point UpdateChecker.url at it, and start MainActivity with a stale last-check time. It should then assert that the update dialog opens and shows the parsed values. It should also check that the dialog buttons behave: "later" finishes the dialog, and "update now" opens the market link. A response with lastCheckTime of 0 should leave the stored preference untouched.